The settings privacy screen no longer compiles after classes it relies on were moved or renamed elsewhere in the project. It still points at the statistics manager under the old DataReporter package, the privacy list request under the setting package, and a logout helper class whose name has changed. The screen should build against the current locations and names and behave as before: privacy history, operations, cache clearing and logout-then-exit all keep working.

The fragment imports StatisticsManager from model.DataReporter, PrivacyListRequest from model.core.setting, and LogoutHelper from view.util. In the clear-data path it calls new LogoutHelper(activity).logout2 with an anonymous LogoutHelper.LogoutCallback, and onLogoutResult(boolean logoutSuccess) clears the cache directories and exits whether or not logout succeeded. The comment there says this order lets logout finish before the files and the process go away. The companion fragments in the same area are moving their StatisticsManager import to model.log in this same pass, so this file is just stale. The fix is to point the imports at model.log.StatisticsManager and model.core.feedback.PrivacyListRequest, and to use LogoutManager and its nested LogoutCallback in place of LogoutHelper.

I want a straight rename, not a rewrite of the logout flow. I'm assuming LogoutManager keeps a constructor that takes the activity and a logout2 method with the same callback shape, but I still need to confirm that in its source. If logout2 or onLogoutResult were named differently, the call or the @Override would fail to compile. So the ordering of logout before clearing data and exiting should stay exactly as it is.

Other fragments in this area are being moved onto the renamed APIs in the same pass, so I'll search for any remaining references to LogoutHelper or the old package paths. Most of the checking is done by a compile. A manual or instrumented test should confirm that clearing data still logs out, empties the cache directory and exits on both a successful and a failed logout.